RFQ names that contain characters such as <, &, or quotes are written raw into the page and its status script. They can break the markup or show up wrong. The name should reach the page HTML-encoded, the same way on every page that shows it.

When an RFQ record exists, this page sets rfxName from EPASSQPrettyBase.toUQString(rfx.getName()) with no escaping at all. The value then goes into the status script along with the dates and status. Any special character in a user-entered name therefore ends up literally in the output. Some sibling pages use escapeSingleQuote and escapeBackSlash, but those handle only quotes and backslashes, not markup. I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString, so every page handles it the same way. That encoder probably covers quote characters too, so dropping the hand-rolled escapes elsewhere should be fine, though I should confirm.

Only the name changes here. The locale and time-zone formatting of the dates, and the empty-string defaults when rfx is null, stay as they are. I still need to check how a null name behaves through encodeForHTML and then toUQString. This file also has to import ESAPI, or I use the fully qualified name. A test should check that a name with <, &, and an apostrophe appears encoded in the rendered page, that plain names look unchanged, and that a missing RFQ still yields empty values.